The deals widget screen talks to the shared deals presenter through its generic screen interface. It does not use the widget's own deals contract, which is what the rest of the widget code is built around. So the sub-widget list, deal details and "show all deals" flows for this widget are split across two presenter stacks with different callback names. I want the widget to be driven end to end by its widget-specific deals presenter, so its loading, progress handling and navigation follow one contract.

Today WidgetDealsView implements DealsPresenter.Screen and holds a DealsPresenter.Actions built as a WidgetDealsPresenter. On refresh it shows a progress dialog and calls loadSubWidgets, and the results come back through setSubWidgets. The widget-specific SubWidgetDealsPresenter already exists against DealsWidgetContract.WidgetView. Its cheques callback calls view.showManagersCheques, but until now it typed that payload as ManagersCheque and took a ScreenContext, so the view could not use it.

I plan to switch the view over rather than keep patching the shared presenter. The view will implement DealsWidgetContract.WidgetView and construct SubWidgetDealsPresenter from activity and itself. It will trigger loadManagersCheques and receive the list in showManagersCheques, which keeps the List<SubWidget> parameter. For that to compile, the presenter's cheques callback has to carry app.SubWidget, its constructor has to accept app.BaseActivity, and the response check goes through limit.handleResponse. The presenter also gains fetchDealDetails and showAllDeals. Those call view.openDealDetails and view.openDealsList, so the view probably needs those methods too, along with hideProgress and showDeals. That still needs a look elsewhere in the view, as do any callers of the old setSubWidgets name.

The presenter's two callbacks handle progress differently. The cheques path hides progress on every response, while the deals path hides it only on success with a non-null list. A test should pin that the refresh path ends with the sub-widget list delivered to showManagersCheques and progress hidden. It should also check that a null list or a failed response check does not reach the view, and that showAllDeals dismisses dialogs before opening the list.